The EpgRowModel binding code calls its helpers by opaque, meaningless names: `a` and `b` on the title's string attribute data, and `clearStatus` on the row view. Related helpers elsewhere in the module are being renamed to descriptive names, so this model should use the new names too. Unclear or inconsistent helper names make the bind path hard to read, and a stale name will no longer compile.

Today the title setter stores the title by calling `title_StringAttributeData.a(title)`. At bind time, and in the diff-bind path when the title data differs from the previous model, the model resolves the text against the view's context through `.b(object.getContext())`. When the event status attribute (bit 1 of `assignedAttributes`) is unset, the full bind calls `object.clearStatus()`. The diff-bind does the same when the previous model had the status set and this one does not. The names `a` and `b` say nothing, and the status reset is named differently from the neighbouring `resetTime`. The matching methods are probably being renamed to `setValue`, `toString(Context)` and `resetStatus`, so this model has to follow.

I rename every call site and leave the logic alone. The null-title check, the `assignedAttributes` branches and the equality comparisons stay exactly as they are. Because the string data class and the row view change together with this file, each of the two `toString` call sites and both reset-status call sites must be updated, or the build breaks. Any other generated model that uses the string attribute data probably needs a look too. A test should check that the title still resolves through the context and that an unset status still resets the view after a rebind.